Several activities and fragments still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and raise lint warnings. The aim is to drop them everywhere without changing any behaviour.

In WishDetailsActivity, when the wish has images, the code looks up wish_image_rv with findViewById and casts the result to RecyclerView before setting a horizontal LinearLayoutManager and a WishImageAdapter on it. Since the generic findViewById signature, the declared type of the variable is enough for the compiler to infer the return type, so the cast adds nothing. It does not make the code any safer. A wrong view type would still fail at runtime with a ClassCastException, with or without the cast. This probably depends on the project's compileSdk being recent enough to have the generic signature, which needs a quick check. Other lookups already compile without casts, which suggests it is.

I am removing the cast and leaving the surrounding logic as it is. The same cleanup applies to activity and fragment lookups and to lookups on inflated popup views in the sibling classes. Nothing about visibility, adapters or layout managers changes, so no new test is needed. A compile and a lint run that confirms the redundant-cast warnings are gone should be enough.